The CEA caption helper in package media.cea imports TrackOutput and ParsableByteArray from short package paths, extractor and util. It calls the byte array through cryptic members like q(), v(), f(), C(), B(), a(), and the fields b and c. It needs to build against the androidx.media2.exoplayer.external extractor and util packages, using their public ParsableByteArray API. This matters because callers hand in those types, and because the SEI parsing and caption-sample output should read clearly. Behaviour should not change: the same payloads are parsed and the same samples are emitted.

Right now CeaUtil walks an SEI NAL unit in consume(). For each payload it reads a variable-length type and size, where each 255 byte adds to the total. It computes the next payload position from the current offset plus the size. If the size is -1 or larger than what remains, it logs "Skipping remainder of malformed SEI NAL unit." and jumps to the limit. For a type-4 payload of at least 8 bytes it reads a country code, a provider code, an optional user identifier and a user data type code. sendCcData reads a flags byte, and when bit 0x40 is set it skips a byte and feeds (flags & 31) * 3 bytes to every output from the same saved position. All of the reads go through members whose names say nothing, like q(), v(), f(), C(), B(), a(), and the fields b and c.

That is the real problem. The class is wired to types in bare extractor and util packages, not the androidx.media2.exoplayer.external ones the rest of the pipeline passes in. Those short member names don't exist on the androidx ParsableByteArray. So I need to switch both imports and map each call to its named method. From how each is used: q() reads one byte compared against 181 and 255, so readUnsignedByte. v() gives the provider code compared against 49 and 47, so readUnsignedShort. f() reads a four-byte identifier, so readInt. C() is skipBytes and B() is setPosition. a() is compared with zero and with the payload size, so bytesLeft. The field b is the read position, so getPosition(), and c is the end bound used for skipping the rest, so limit().

I could keep a thin local adapter exposing the old short names and leave the body alone. That would leave the code as opaque as it is and add a layer for no gain. Calling the named API directly is cleaner, and every call site maps one to one, so the control flow stays identical.

Edge cases need care. limit() has to mean the end of valid data and not the backing array capacity, otherwise the malformed branch would seek past real data. It also matters that bytesLeft() is limit minus position, since both the loop guard (more than 1 byte left) and the size check depend on it. getPosition() must be read after the size bytes are consumed, as now, so nextPayloadPosition still counts from the payload start. I need to make sure readInt consumes four bytes, so the offsets after the user identifier line up. Callers in other files also need a look. Anything constructing ParsableByteArray or TrackOutput from the old packages and passing them here has to switch too, or the signatures won't match.

A test should feed a payload with type 4, country 181, provider 49 and the expected user identifier and type 3. It should check that each output gets the same sampleLength bytes and one sampleMetadata call at timeUs. It should also cover a size larger than bytesLeft, to confirm the loop jumps to the limit and ends. Another case should use a 255, 255, 10 size prefix to pin the 520 result. Finally, a buffer that runs out mid-size should yield -1.